In the profile view model, the salutation lookup stores its result in a variable called `currentData1`. That name does not say what it holds. It is also easy to confuse with the lambda parameter `currentData` just above it. Rename it so the code reads clearly, with no change in behaviour.

The code searches `salutationDict` for the first entry whose `i18nKey` or `i18nValue` equals the contact's salutation. It puts the result in `currentData1`. If that result is non-null and is not the dictionary's last entry, it appends the value followed by "." to the buffer. The name `currentData1` sits right beside the lambda parameter `currentData`. A reader could take them for the same thing, or think the "1" means something. I am renaming it to `matchedSalutation`, which says what it is: the dictionary entry that matched the stored salutation.

This is a local rename only. The lookup, the null check, the comparison against `last()` and the appended text all stay the same. The variable is local to this block, so nothing else in the project refers to it. Behaviour does not change, so no new test is needed. Any existing checks on the formatted name, such as "Mr.John Smith", should still pass unchanged.